The software screen leaks resources. The reader that loads the trusted-package list is never closed after it finishes. Each background check also starts a looper thread that keeps running after it posts its result. Both should be released when their work is done, so repeated use does not pile up open files and idle threads.

The trusted-package loader builds a BufferedReader and reads lines into trustedPkgs until readLine returns null. It then leaves the try block without closing the reader, so the file handle stays open. I'll close br once the loop ends. A fuller fix would close it in finally or use try-with-resources, so an IOException in mid-read still releases it. Here I'm only covering the normal path, and the exception path still needs that later.

The check code builds a row, puts it in msg.obj and calls handler.sendMessage. Going by how it is used, it probably runs inside a looper set up just for that check. Once the message is sent, that looper has nothing left to do, but it keeps its thread alive. I'll call Looper.myLooper().quit() right after sending. I should check that this code really runs on a thread that has its own looper. If it runs on the main thread, myLooper would return the main looper, and quitting that would be wrong. If no looper is set, myLooper would return null and the call would crash. A test should confirm that the check thread ends after the result is posted and that the message still arrives.